The list row classes (MessageItem and its siblings such as TitleItem and CityItem) build against the project-local BaseItem, ItemViewHolder and Intrinsics types. They should instead sit on the standard Groupie item and view holder and the Kotlin runtime classes. That way every row in the app shares one adapter base and does not drift from what the rest of the code expects.

MessageItem currently extends items.BaseItem and overrides bind(ItemViewHolder, int). It null-checks the holder through internal.Intrinsics. Other rows import the same roles from different packages: runtime.Intrinsics, listing.BaseItem, and core.Unit or lang.Unit. So the row layer is tied to several local shims that stand in for Groupie and the Kotlin runtime. I want every row to extend com.xwray.groupie.kotlinandroidextensions.Item, bind against GroupieViewHolder, and use kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1.

For MessageItem the body stays the same. It still calls findView with ViewIds and still logs a failure instead of throwing. Only the imports, the superclass and the bind parameter type change. Because the base type changes, every subclass and every adapter that builds these rows has to move in the same step. I still need to check that GroupieViewHolder offers the findView call these rows rely on. A test should bind MessageItem through a Groupie adapter and confirm the text shows and a failed lookup is logged, not thrown.